In AccountModificationCtlrEJB, the two private lookup helpers getDataCtlr and getValidatorCtlr each store the freshly created bean in a local variable whose only use is to be returned on the next line. This adds clutter to an already very long class. The helpers should return the created bean directly, with identical behaviour, so the code is easier to read.

Right now getDataCtlr builds a new EJBHomeCache, looks up "dm.ejb.common.DataCtlrHome" with the DMServers address settings, casts the result to DataCtlrHome, calls create(), and puts the bean in dc just to return it. getValidatorCtlr does the same with ValidatorCtlrHome into vc. Neither local is logged, checked or used again, so I can return the create() result directly. This is a small tidy-up and there is no bug behind it. The cast, the lookup arguments and the thrown exceptions (RemoteException and CreateException, or RemoteException and Exception) all stay exactly as they are.

The existing comments say a new cache and a new bean are made on every call. I am leaving that as it is. Caching the home or the bean would change instance and transaction behaviour for the audit inserts, and that is outside this cleanup. Callers are not affected, since the signatures do not change. No new test is needed, but any test that covers these lookups, including how exceptions propagate from create(), should still pass unchanged.